SystemControlManager's property getters and setProperty each borrow two Parcels from the pool and only return them after the binder call and reply reads succeed. If transact throws a RemoteException, or reading the reply throws, the recycle calls are skipped and both Parcels leak. In a long-running process that hits a dead or misbehaving service, these leaks pile up. The request is that every one of these calls always returns its Parcels to the pool, whether the call succeeds or fails. Logging, return values and the wire format should stay the same.

Today each method in SystemControlManager (getProperty, getPropertyString, getPropertyInt, getPropertyLong, getPropertyBoolean, setProperty) follows the same shape inside an outer try/catch for RemoteException. If mIBinder is non-null, it obtains data and reply Parcels, writes the SYS_TOKEN interface token and arguments, calls mIBinder.transact, reads the reply, and then calls reply.recycle() and data.recycle() as the last statements. The catch logs the exception with the method's name and falls through to return the default or whatever value was set.

The problem is the position of those recycle calls. They are plain sequential statements, so any exception before them skips them. transact can throw RemoteException, which the outer catch handles, but by that point the Parcels are already unreachable and never go back to the pool. Reply reads such as readInt, readString and readLong can also throw runtime exceptions on a malformed reply. Those propagate out past the RemoteException catch and leak the Parcels the same way.

The fix I want is the standard Android idiom. Right after both Parcels are obtained, wrap everything from writeInterfaceToken through the reply reads in a try, and put both recycle calls in a matching finally. I considered moving the recycles into the existing catch block. That would miss runtime exceptions and would also need duplicate code on the success path. It is also awkward because the Parcels are declared inside the if block and can't be seen from the catch. A nested try/finally keeps the scope local and covers every exit path. I'm keeping the obtain calls outside the inner try so the finally never sees an unassigned variable. I'm also keeping the outer catch exactly as it is, so logging and fallback return values don't change. This change does not alter the order or content of the writes or reads, the unused status int in the string getters, or the fact that setProperty reads nothing back.

There are some edge cases. If mIBinder is null, nothing is obtained and nothing changes. If the first Parcel.obtain() succeeded and the second threw, the first would still leak. That is extremely unlikely, and I'm leaving it alone rather than restructuring further. Indentation inside the new blocks will stay as it is to keep the change small. The same pattern repeats in six methods, and I need to apply it to all of them consistently, or the leak survives in whichever one I miss.

A test should use a mock IBinder whose transact throws RemoteException and check that each method still returns its fallback. Ideally it would also confirm that the Parcels were recycled, for example by watching Parcel pool behaviour or with a wrapper if the project has one. A second case should return a truncated reply so that a read throws, and check that recycling still happens while the exception propagates as before. The normal success path should keep returning the same values.